The look and feel saved under "ui.look_and_feel" at start-up is the display name (such as "Metal"), but the code that reads the setting at the next start wants a class name. The saved value should be usable at the next start.

Right now useSystemLookAndFeel tries the system look and feel, ignores any failure, and then writes UIManager.getLookAndFeel().getName() into "ui.look_and_feel". That is the display name, and its doc comment says so. setLookAndFeel reads that same property, probably passing it to UIManager.setLookAndFeel, which takes a class name. So a value written here probably fails on the next start. The View > Look and Feel command being added alongside stores the class name in this same property. That makes the mismatch worse: two writers would store two different forms.

The fix is to store getLookAndFeel().getClass().getName() and correct the comment. I could instead make setLookAndFeel look up display names, but the command already settles on class names, so keeping one form is simpler. The test should check that after a choice the property holds the class name, and that setLookAndFeel restores that look and feel.